The shared click handler for several screens no longer builds against the reworked classes around it. The data loader has moved to a new package and renamed its send method. The feedback, add-exercise and barcode scanner screens have renamed their fields. The new-product screen now hands over a different callback type. Until the handler follows these changes, the app does not compile. The feedback button, exercise saving, new-product submission and the flash toggle must keep working exactly as before, so users see no difference.

ActionClickListener switches on an action number and casts its owner to whichever screen created it. For feedback it reads the selected FeedbackType from a spinner, builds a DataLoader of type 4 with the type and the message text, and sends it with a ResetTextCallback. The add-exercise branch copies the fragment's date and system date into an ExerciseRequest. The product branch disables the submit button, builds a ProductSubmitter from a form and sends it. The flash branch toggles the camera torch when flash is usable, using the parity of a counter.

The problem is that nearly every name these branches use has moved. DataLoader now lives in app.loader and sends with load instead of send. Its setFeedback(feedbackType, message) puts the type under "type" and goes to /feedback/add for type 4, so the call itself still fits. FeedbackFragment exposes feedbackSpinner and feedbackMessage, and FeedbackType carries its identifier as key. The exercise fragment calls its dates selectedDate and todayDate, matching names that other date-picker screens such as FavouriteExercisesFragment use. BarcodeScannerFragment has flashInitialized, lastFlashTime and cameraInfo in place of cameraStarted, flashToggleCount and camera.

I am not wrapping the old names in adapters or keeping forwarding fields on the fragments. The renames are project-wide, and shims would leave two names for the same state. So I point each branch at the current members directly. For the product branch the owner becomes NewProductFragment.ProductEditCallback. That callback reaches its fragment through getFragment() rather than a synthetic outer reference, and the button there is editButton. The product now comes from editor.collect(), and ProductSubmitter sends through submit. The constructor that sets action 4 must take the same callback type, or the cast in onClick would fail at runtime.

Order matters in the product branch. The button has to stop taking clicks before the submission starts, or a fast double tap could send two products. I keep setClickable(false) first, then build and submit. In the flash branch, lastFlashTime is an odd name for what is used as a click counter. Here it is only read through getAndIncrement, and I keep that: an even count means the flash goes on, and the label then offers the opposite. The guard now checks flashAvailable together with flashInitialized. I need to check in BarcodeScannerFragment that flashInitialized is set at the same point the old camera-started flag was, so that ignored clicks still leave the counter unchanged.

Other callers of the old DataLoader import and of ProductSubmitListener probably need the same treatment. I will search for leftover references. I also need to confirm that ProductRequestCallback accepts the new callback type, since it is constructed with the listener here.

A test should check these things. Clicking feedback sends a type-4 load whose parameters are the selected type's key and the message text. Saving an exercise passes the fragment's selected and today dates into the request. Submitting a product disables editButton before submit is called and passes the editor's collected product. Flash clicks alternate on and off with matching labels, and are ignored without touching the counter when flash is unavailable or not initialized.